The string table's accessors are mostly called getString followed by a column number, such as getString62 or getString237. Code that builds dialogs, error messages and network-failure text is hard to read and review because nothing says what each string means. A wrong number looks just as plausible as the right one. Please give these accessors names that describe their text, and update every caller to match. What users see must not change in any language: each string should still come from the same table column as before.

Right now OnlineServices takes all its user-facing text from StringTable through numbered accessors. When HttpUtil.fetchString returns null, the code sets lastError (or result, in the track-info fetch) to getString62(). It does this in close to a dozen places. The big switch over Result codes maps email_not_in_correct_format to getString221(), and so on up to could_not_create_new_user_account and getString235(). The tracking prompt dialog is put together from getString237, getString204 and getString203, and its positive and neutral buttons use getString126 and getString127. To see what any of these shows, you have to look up the column in the table.

The cause is the accessor names themselves. Each one simply returns table[row][N], and the name is just the N. So my fix is to rename the accessors in StringTable to say what they mean, then update the callers. 62 becomes getNoInternetText, 204 becomes getNicknameText and 237 becomes getFollowLiveText. The error columns get names like getEmailFormatError, getPinIncorrectError, getAddSelfError and getAccountFailedError, and 126 and 127 become getNewTrackText and getContinueText. I leave each accessor body as it is, returning the same literal index, so the output is the same in every language row. The StringTable comment warns that columns 26 through 29 are skipped and that an accessor added for one of them must use the matching literal index. That tells me to keep the indices untouched and change only the names.

I looked at other ways to do this. I could keep the old numbered methods as deprecated aliases, but then there would be two names for each string, and the numbered calls would probably stay around. I could replace the accessors with named index constants, but that would change how every caller reads a string, which is more change than this needs. A straight rename is mechanical, and the compiler catches any caller I miss. So I rename everything at once and keep no aliases.

The other callers have to move too. TrackMeActivity uses getString237 and getString204 in its share text, getString204 for the nickname label and name view, and getString30 for the disabled suffix. AddressLookup appends getString62 when a lookup fails. TrackMeTest builds its expected name text from getString204. TextTableTest refers to several numbered accessors, including 127, 165, 218, 235, 237 and 260. Other files probably use more of the renamed accessors, so I will rebuild and fix whatever no longer compiles. Some accessors stay numbered in this pass, such as getString168, getString174 and getString181, and those callers can stay as they are.

The one real risk is an index mix-up, where a new name is given to the wrong column, or a body's index is edited by mistake while renaming. Text built by concatenation is the other thing to watch. The tracking prompt calls trim() on the follow-live string and inserts the nickname label. Those expressions must keep their exact shape, so the same spaces and newlines come out. In the error switch, the cases that append literal "internal error" strings stay as they are.

TextTableTest is the check that matters. It pairs one accessor from each stretch of columns with its expected English text, for example getContinueText with "Continue", getAccountFailedError with the account-creation failure message, getFollowLiveText with "Follow your position live on", and getRefreshText with "Refresh". If any renamed accessor it checks pointed at the wrong column, this would fail. TrackMeTest's nickname assertion also confirms that the renamed label is still used in the name view.